The asset inventory job tests do not behave like a user. They run on an artificially tall screen, so every view is on screen at once. They switch pages by setting the pager's index, tick radio buttons by setting them checked, pick dialog items through the alert-dialog shadow, and call performClick on views whatever their state. Because of this, a test can pass even when a control is hidden, has no size or cannot be reached on a normal screen. The tests should run at the default screen size and act only through what a user can see and touch, so that a passing test means the flow really works.

Today AssetInventoryJobTest carries @Config(qualifiers = "h2000dp"), with a comment saying the plain layouts stack every view and a tall screen shows them all. Both tests open AssetInventoryActivity and move to the third page with ((ViewPager) findViewById(R.id.mViewPager)).setCurrentItem(2). They search with find(laidOut(...), text). They click with performClick, set the refuse radio with setChecked(true), and choose the camera entry with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0). None of these calls asks whether a person could have done the same thing. performClick fires on a view that is gone or has zero width, and setCurrentItem skips the tab strip completely. The tall-screen qualifier hides any layout that pushes a control off a normal screen.

What I want is for every interaction to go through checks a user would meet: the view is shown, it has a size, and it sits inside the window. The shared WarnTestSupport helpers are the right home for this, because EarlyWarningJobsTest, PlanPerformanceJobTest and the performance test use the same style and are being moved the same way. So this file relies on a shared tap that rejects views a user could not touch and then clicks them, and on a shared way to pick an item from the latest list dialog. I won't write a local workaround in each test. find also has to accept an activity directly and lay it out itself. Then the laidOut(...) wrapping disappears from callers, and the row helper here can call find(activity, text).

For page switching, I could keep setCurrentItem and just drop the tall screen, but that would still skip the control a user actually uses. Instead I find the tab whose text is getString(R.string.going) inside R.id.magic_indicator and tap it. That also checks that the indicator shows that label and that the tab reacts to a touch. The radio button, the add-picture button, the view-picture button, the all-pass action, the finish button and the dialogs' OK buttons all go through tap for the same reason. Text entry into reason_tv stays as setText, which is fine for EditText content. The receiveResult step for the camera stays as it is, because a user cannot drive it.

The main edge case is the smaller default screen. Rows such as "FA-0201" or "FA-0102" may fall below the visible part of the RecyclerView. find, and probably tap, need to cope with that, for example by scrolling the view into place, and must not fail on a view that is simply off screen. The dialogs need to be laid out before their buttons count as touchable. That is why the add-picture button is still reached through laidOut(count). The existing check that the Edit button isShown and has width greater than zero stays. It is now partly covered by tap, but it still makes the intent plain.

Beyond this file, the other job tests drop their h2000dp configs and the ViewPager, ViewPager2 and ShadowAlertDialog imports in the same way. Here the unused RadioButton, ViewPager, Config and ShadowAlertDialog imports go away, and tap is imported statically. WarnTestSupport itself needs the new helpers, and each caller of the old find(laidOut(...)) pattern has to keep working.

The tests should still prove the same outcomes. An abnormal count with a photo shows app_acgl on the row, and the photo can be fetched back from the server. All-pass makes every server asset "正常". Finishing with a memo ends the activity with RESULT_OK. The difference is that each step now fails if the control it needs is hidden or unreachable at normal size, which is the guarantee the task asks for.